The login screen's fragment calls into the view-model, list and navigation libraries through short, unclear names such as `j.h.b.e.q`, `p.k.e.q`, `j.q.e0.a.j`, `controller.j()` and an overridden `V()`. Nobody can tell what these do without tracing them, and the sibling fragments are moving to the readable library APIs. I want the login fragment to use those named calls too, with no change in behaviour. The breadcrumbs must still read "Home" then the login/register title. Tapping Home must return to the dashboard and keep it. Tapping the title must go back one step.

Today `LoginFragment` builds its `viewModel` Lazy with `j.h.b.e.q`, passing the `LoginViewModel` class, a store provider wrapping a fragment provider, and `null`. It builds the breadcrumb list with `p.k.e.q(p.k.e.i(...))` over an array of two `TabItem`s. The tab callback gets a controller from `j.q.e0.a.j(this)`. At position 0 it calls `popBackStack(R.id.navigation_dashboard, false)`, and at any other position it calls `controller.j()`. The lifecycle override `V()` only calls super. These names say nothing about intent.

The arguments tell me the intent. A fragment, a Kotlin class, a store producer and a null factory match `FragmentViewModelLazyKt.createViewModelLazy`. Wrapping an array then copying it matches `ArraysKt.asList` followed by `CollectionsKt.toMutableList`. The controller lookup is `NavHostFragment.findNavController`, the no-argument pop is `popBackStack()`, and `V()` is the `onDestroyView` hook. `ExpandableCategories` and `ResetFragment` get the same substitutions, so using the same calls keeps the fragments consistent. Rewriting the whole fragment in Kotlin is the other option, but that is a far larger change for a readability fix.

A few things must stay put: the `null` factory argument, the inclusive flag `false` so the dashboard stays on the stack, and the position-0/position-1 ordering the comment depends on. I still need to check whether `LoginFragmentBase` or anything else refers to `V()` by that name, and that the imports resolve against the project's dependency versions. A test should pin down three things: the breadcrumbs show exactly the two items, tapping position 0 lands on the dashboard, and tapping position 1 pops one destination.